The login screens cannot get their dependencies yet. The application's component tree only covers the start path: the app itself, the main activity with its view model, and the splash screen. Login, OTP generation and sending, forgot password, login status and the saved biometric credential therefore have nowhere to come from. The login flow's entry point should return working use cases. They should be backed by app-wide single instances of the local database, the HTTP client and the API layer, so every login screen shares the same database and network stack and the app can move past the splash screen.

Today the singleton component has one scoped binding, the SharedPrefRepository, which its SwitchingProvider builds under id 0 from a PreferencesStore over the app's shared preferences. The FCM id use cases are built from that repository. Nothing else in SingletonCImpl touches the Room database, OkHttp or Retrofit. Whatever the login screens ask for through their entry point cannot be satisfied, because the component does not implement that interface at all.

The fix is for SingletonCImpl to implement LoginComponent and provide each of its methods. Most of the use cases are cheap wrappers. UserLoginUseCaseImpl, ForgotPasswordUseCaseImpl and SendOtpUseCaseImpl wrap TenantMenuRepository. The biometric put/get and ReadLoginStatusUseCaseImpl wrap SharedPrefRepository, and OtpGenerator needs nothing. I create these fresh on each call, the same way writeFcmIdUseCaseImpl already works. The expensive pieces should be singletons: AppDatabase, OkHttpClient, Retrofit and TenantMenuRepository. I add them as DoubleCheck-wrapped SwitchingProviders with ids 1 to 4 next to the existing id 0, so each is built once, lazily, on first get. Building a repository or database per use case would be wrong. It would open the Room file several times and leave the use cases with different in-memory state.

The chain of dependencies matters more than the order of assignments in initialize. OkHttpClient comes from ApiClient.createOkHttpClient and needs the SharedPrefRepository so it can attach the stored access token. Retrofit comes from ApiClient.createRetrofit over that client. Its base URL is probably read from the eldavio.api.baseUrl system property, which is worth confirming in ApiClient. The SwitchingProvider reads the sibling providers only when get is called, so a provider can be assigned after the ones that depend on it. The database uses Room.databaseBuilder under a new DATABASE_NAME constant, "eldavio_ess.db". It gets the migrations VersionedDatabaseMigration(0), (1), DatabaseMigration3To4 and VersionedDatabaseMigration(2). I still need to check that these cover every step up to the schema version AppDatabase declares, because a missing step fails at open time rather than at build time.

TenantMenuRepository is awkward. Its data sources are constructor arguments: an AuthenticationRemoteSource over the AuthenticationService from Retrofit, a DaoBundle of the six DAOs, and the shared-pref data source. Its mappers and scheduler provider are fields that member injection would normally fill. I build the repository in a private tenantMenuRepository method, assign userMapper, agreementMapper, tokenResponseMapper, tenantMenuMapper, configurationMapper and schedulerProvider explicitly, and have provider id 4 call that method. That keeps the singleton scoping in one place. Forgetting any of these fields would only surface as a null at the first login call, so I have to be careful that the list is complete.

Alongside this, the two biometric credential use cases have to exist in app.auth with constructors that take SharedPrefRepository. The reader returns null when the stored value has no separator. Unrelated pieces elsewhere ship with this work, such as convertBrIdToString in a DataBinderMapperImpl, a team navigation action and an announcement click listener. They do not touch the component.

A test should pin down several things. Every LoginComponent method returns a non-null instance. Repeated gets of the database, client, Retrofit and TenantMenuRepository return the same object, and two use cases built from the repository share it. An unknown switching id still throws AssertionError. A round trip of put then get for the biometric credential returns the same username and password, and the reader returns null when nothing usable is stored.